The test bars after an attempt always show a "tries left" line. For tests with no try limit this line is meaningless, and for limited tests it can show a negative count once the tries used pass the maximum. The standing should show the tries left only for tests with limited tries, and never below zero.

Right now testStanding formats the grade, a passed or failed label (grade at or above getPassScore), and then always appends the TR_X_INTENTOS_RESTANTES line using test.getStartTime() minus triesUsed. It is unclear why the maximum tries sits in getStartTime, but that is the field the existing code treats as the maximum, so I keep using it. The trouble is that the subtraction runs for every test. An unlimited test gets a leftover count from whatever that field holds, and any test whose triesUsed exceeds it shows a negative number.

I plan to build the grade-and-label part once. When test.isTryLimited() is false, I return that part alone with no trailing newline. Otherwise I append the newline and the tries-left line, clamped with Math.max(0, …). I should check that isTryLimited exists on ContentItem and matches how the rest of the app decides limited tries, and that callers can handle a one-line result. Tests should cover three cases: an unlimited test giving a single line, a limited test with tries remaining, and one with triesUsed over the maximum showing 0.